During label placement, labels whose EdgeRoute is marked fixed are skipped entirely. The placement strategy never learns they exist, so it can put movable labels right on top of them. Fixed labels should keep their boxes and still be avoided when the other labels are placed.

In the loop over each edge's labels, a label whose `ls.getListener().isFixed()` is true hits `continue` right away. The model and parameter setup that follows only happens for movable labels, and those are what end up in cs2. `labelStrategy.apply(f, cs2auto, cs2)` already takes a separate collection for the labels it should respect, but a comment notes that cs2auto is always passed in empty. So fixed labels simply don't exist as far as the strategy is concerned, and nothing stops it from overlapping them.

The fix that fits the existing design is to use cs2auto for the fixed labels. It is already an argument to the strategy, so I don't need a new obstacle mechanism. For each fixed label I copy the EdgeRoute's geometry onto the label with `setGeometry(ls.getGeometry())`, add it to cs2auto, and keep the `continue` so it still gets no model. The geometry has to be set first, because otherwise the strategy would see whatever stale box the label had. The comment on cs2auto needs updating to match.

I still need to check that the second write-back pass doesn't change fixed labels. A test should verify two things: a fixed label's box comes out exactly as it went in, and a movable label that would otherwise land on the fixed one gets placed somewhere that doesn't overlap it.